When a diner unticks a meal option on the booking sheet, the saved option list can get corrupted. Unticking one id can also strip digits from another id that contains it, or leave a stray comma behind. Unticking should remove exactly that option, so that the remaining choices are still saved and shown ticked when the sheet is reopened.

In `CheckSelect`, the uncheck branch works on `optselection`, a comma-separated id string, by plain substring matching. If the string contains `id + ","`, it calls `replaceAll` on that. Otherwise it calls `replaceAll` on the bare id. Both matches ignore id boundaries. With "13,3,7", removing 3 also eats the "3," inside "13," and leaves "17". Removing the last id from "3,7" takes away the 7 but leaves "3," with a trailing comma. Either way, what is saved no longer matches the ticks, so the reopened sheet can show the wrong options.

I'll match whole tokens instead. I pad the string with a comma on each side, replace ",id," with a single comma using literal `replace`, then trim a leading or trailing comma. That also handles a lone id: "3" becomes ",3,", then ",", then an empty string. The existing `length() > 0` guard stays in place. A test should tick one option, tick and untick another, save, and reopen the sheet. It should then check that the first option is still ticked.